In AccountApi, the methods `checkCode` and `checkAccount` say they verify an SMS code and validate a password pair. In fact, both only send an SMS code. Their parameter names and Javadoc should describe what they really do, so readers and callers aren't misled. Existing callers should keep working without changes.

Right now `checkCode(phone, code)` and `checkAccount(newPassword, confirmPassword)` each call `service.sendSmsCode` with their two arguments and compose `responseTransformer()`. The inline comments admit that the callers (the forgotten-password flow and ResetPasswordActivity) really pass a phone number and the SMS type "d". So the Javadoc ("校验短信验证码", "校验账号密码") and the parameter names are simply wrong. The class seems to already have a `sendSmsCode(phone, type)` method just above, which does the same service call and transform. That needs a quick check to confirm it really matches.

I won't rename the methods, because callers would have to change. Instead I'll rename the parameters to `phone` and `type`, rewrite the Javadoc to say each one sends the SMS code for retrieving or changing a password, and have both delegate to `sendSmsCode`. That removes the duplicated composition and the apologetic comments. Behaviour stays identical, and argument order is unchanged. A test should check that both methods forward phone and type unchanged to the service's send call.